The album photo-wall handler compares incoming message codes against the bare numbers 0 and 1. Only a comment records that 0 means the selection count changed and 1 means the selection limit was reached. The handler should refer to the same named message codes the grid adapter uses. Then the sender and receiver cannot drift apart silently, and the branches read clearly.

At present handleMessage stores message.what in a local called i. It refreshes the button state when i is 0 and shows the max-selection toast when i is 1. The meaning of those numbers is recorded only in a comment. The real contract is with whoever posts these messages, probably ImageGridAdapter, since that is where the selection count is read. If that side ever renumbers its messages, this handler breaks without any compile error. I'm giving the adapter two public constants, MSG_SELECT_CHANGED and MSG_SELECT_LIMIT, and comparing against those here. I'm also renaming the local to what. A separate constants holder or an enum is possible, but Message.what is an int and the adapter owns the protocol, so plain int constants on the adapter fit best.

The constants must keep the values 0 and 1. The adapter's sendMessage calls should switch to the same names, and that still needs a check. Behaviour does not otherwise change: both branches still use maxSelectPhotoNum minus inputSelectPhotoNum. A test should confirm that sending each constant triggers the refresh and the toast respectively.